On the main map screen, tapping the "my info" control does nothing. Users need that control to open their personal information page, so they can see their profile without leaving the patrol app or hunting for another entry point.

MainActivity implements a click handler that switches on the view id. Today it handles main_da by zooming the map in through aMap.moveCamera with CameraUpdateFactory.zoomIn, plus probably other map controls. It has no branch for main_info, so a tap on that view falls through the switch and nothing happens. The info screen already exists as MyInfoActivity in the myInfo package. The fix is a case for R.id.main_info that starts that activity with an explicit Intent built from this. That needs imports for android.content.Intent and MyInfoActivity.

I keep it in the shared onClick switch rather than adding a separate listener, because the other controls are routed the same way. Things I still need to check: that main_info has this activity as its click listener, and that MyInfoActivity is declared in the manifest. If either is missing, the tap either stays dead or crashes. A test should confirm that clicking main_info launches MyInfoActivity and that the zoom button still zooms.